The Koin lookup helpers for MessagecenterWebviewClient, starting with UserProviderLookup, use unclear names. The constructor parameter is called `u` and the resolved scope is `kmdObj`. These classes should read clearly, with names that say what each value is. Their behaviour should stay exactly the same, so that reviewers and maintainers can follow the scope-resolution logic without having to decode it.

UserProviderLookup stores a MessagecenterWebviewClient as `owner` and resolves a MessageCenterProvider on every invoke. If the owner is a KoinScopeComponent, it uses the owner's own scope. Otherwise it takes the root scope from the owner's Koin instance. It then calls `get` on that scope with the provider's Kotlin class and null qualifier and parameters. The logic is fine, but the names `u` and `kmdObj` hide what they hold. I will rename the constructor parameter to `owner`, which matches the field it is assigned to, and rename the local to `scope`, since it is declared as a Scope. I am renaming only. The Object cast around the instanceof check, the fallback branch and the absence of caching all stay as they are, and the comments already describe them.

The sibling resolvers for Context, AnalyticsHelper, MobileProvider, BrowserDialogHelper and CardActionController follow the same pattern, so I will rename them the same way to keep them consistent. The observers' `onChanged(Object obj)` gets `value`. Other files probably need the same treatment, and I still need to look at them. Nothing outside these classes should change, because the parameter and local names are not visible to callers. Any existing tests should simply keep passing. A useful test still checks that a scoped owner uses its own scope and that an unscoped owner falls back to the root scope.